The square jobs test checks that the neighbour tab lists a post and its reply, but nothing checks that tapping one of a post's pictures opens the picture viewer on the right image. A regression there would go unnoticed. The test should cover it.

Today the test opens the main screen and switches to the neighbour tab. It checks that the neighbour tab shows Li Si's reply and does not show the second-hand stroller listing. Then it moves on to the secondary market tab. The picture strip inside a neighbour row is never touched, so the click handling and the index handed to the viewer go untested. I want to prove that clicking a picture other than the first opens the viewer at that position, and not just at the start.

I'll reuse the existing helpers. I find the row for "今天小区的银杏叶真好看" in the current tab and take its adapter_square_neighbour_content_lv1 container. I click squareimage_iv in the second child, then take the launched activity with AppHost.next(5000). I assert that gallery_tv4 reads "2/2". That pins both the 1-based position and the picture count, and it assumes the post has exactly two pictures, which I still need to confirm in the fixture data. The viewer activity probably stays on top, so I should check that the later click on ck_tv_secondary_market still reaches main.